Several methods in JustInputService declare local String variables and give them a fresh `new String()` that is never read, because every path assigns the variable again before using it. These dead allocations are wasteful and mislead readers into thinking an empty default matters. Please tidy these declarations in toggleStudyMode, the query loop and execPut so they carry no throwaway initial value. Behaviour must stay exactly the same: same SQL, same study-mode toggling, same learning logic.

Today toggleStudyMode declares `studyMode = new String()` and then sets it to "false" or the opposite value depending on getStudyMode(). The same pattern appears for `column` in the query loop, which gets "key" when i is 0 and, I expect, another value otherwise. In execPut, `sql`, `subCondition`, `tempKey` and `key` each start as `new String()` and are probably overwritten before their first read. None of these empty strings is ever observed. They only allocate an object and obscure which branch really supplies the value.

I am dropping the initializer rather than swapping in "" or null. A placeholder would still be a dead store, and it would hide a future path that forgets to assign. With no initializer, Java's definite-assignment rule makes the compiler reject any read that can happen before an assignment. So a clean compile is itself the proof that every path assigns these locals first. If the compiler complains about one of them, that variable really is read uninitialized somewhere, and it should keep an explicit value.

I am deliberately leaving `logical` and `whole` initialized. `whole` is used for combining the Chinese characters, so it is probably built up by appending. `logical` is probably read or appended on some path before being reassigned. Removing their initial value would change behaviour or fail to compile. I should still confirm this for both. No other code needs to change. A successful build is the main check. Beyond that, the existing behaviour of toggleStudyMode, the query lookup and execPut with study mode on and off should stay pinned: the SQL produced and the rows inserted must not change.